The GTDialog factory that builds an OK/Cancel dialog with a title, message, content type, dialog type and two button labels is called IconCompatParcelizer. The name says nothing about what it does, so every call site is hard to read and maintain. It should get a descriptive name, and all callers should use it.

In this activity, showDefineAddressDialog calls GTDialog.IconCompatParcelizer with the warning title, the err_no_address_define_address_hgs message, TYPE_OK_CANCEL_HORIZONTAL, GTDialogType.DEFAULT, and the ok and cancel labels. Then, if the dialog has arguments, it puts EXTRA_ATTACH_WARNING_IMAGE into them. The factory's purpose is unclear from its name. Renaming it to newInstanceWithButtons says what it builds. The same call pattern exists in other activities too. Some of those also assign the listener through a field that is itself named IconCompatParcelizer, of type CustomActionResultReceiver, with a read method. That field becomes buttonListener of type ButtonListener, with onButtonClick.

This is a pure rename, so the argument list and the null check on getArguments stay as they are. Here I only touch the factory call. Every other caller and the GTDialog declaration must move together, or the build breaks. Overloads of the old name probably need a check before I assume one name fits all of them. A compile across the project, plus a check that no calls to the old factory or listener names remain, is the main test.